The mine-tab fragment registers itself with the global DataChangeManager and never unregisters, because in the app it lives for the whole process. Under Robolectric, the fragment instances from earlier tests stay registered and can receive data-change callbacks in later tests, making the suite order-dependent. Each test should leave the registry clean.

In MineFragmentTest, the setup method fetches the app config and the user, and each test then builds a MineFragment held in `mine`. The fragment registers a change callback with the DataChangeManager singleton. Production code never calls unregisterChangCallBack, since the tab's lifetime matches the process. In a test JVM the singleton outlives each test, so the callback list probably keeps growing and holds stale fragments whose views belong to activities that are already torn down.

I don't want to add an unregister to the fragment's lifecycle just for tests. That would change shipping behaviour to fit the harness. Instead, an @After method treats the end of each test as the end of the process and unregisters `mine`. A short comment explains why. If `mine` is null in a test, the manager probably has to tolerate that, which still needs a look. The same cleanup goes into TestLiteAdMineFragmentTest and AdScenesTest. A useful check is that running these classes in any order gives the same results.